The binding fields for the main detail layout carry generic names like thumbnailFour, footer and captionText that say nothing about what each view is. Each field should be named for its role, such as home tab icon, spinner or new-download dot.

The animator listener's onAnimationEnd hides the download bar, shows the primary button and sets result state 1. It then makes mainBinding.footer visible with a bare 0. "footer" is really the view that marks a new download, but its name hides that. Across DetailLayoutBinding the same problem holds for overlay, shadow, cover and the numbered thumbnails. I am giving each field a name that matches its role: imgSpinner, tvTip, btnTipDownload, imgHome, newDot and so on. Here, footer becomes newDot, and the ordering comment says "new-download dot" to match.

I am also swapping the literal 0 for View.VISIBLE. This class probably needs an android.view.View import if it lacks one. Behaviour should not change. The constructor still assigns subsPriceTV to that field, and the other fields keep their source arguments.

Every reference has to move together: MainActivity's click listeners, hideDownloadPanel, switchTab, and HomeFragment's spinner animation. A compile is the main check. A test could confirm the dot is visible after the animation ends.